The dispatch code in the JS bridge service fetches the registry singleton a second time into a local with an unclear name, `registry2`, next to the `registry` it already uses. This makes handler selection harder to follow. Please tidy it without changing which handler a request reaches.

When choosing a dispatcher, the method pulls `JsBridgeRegistry.InstanceHolder.INSTANCE` into `registry2`. It starts with `defaultHandler`. If `namespaceHandlers` is non-null, it takes the entry for `req.namespace`, which is null for an unregistered namespace. It then falls back to `defaultHandler` when the result is null, or when `req.namespace` or `req.method` is empty. I want every reference to go through the existing `registry` and drop the extra local. I am keeping the lookup and fallback order exactly as they are, not restructuring them.

This only preserves behaviour if `registry` is the same singleton instance. I still need to check where `registry` is assigned before relying on that. A test should pin down three cases. A registered namespace routes to its handler. An unknown namespace falls back to the default. An empty namespace or method always gets the default, even when a matching namespace handler exists.